In the praise/like request of the search-results list adapter, the local variable holding the request timestamp is named `tentity`, which says nothing about what it holds. Renaming it clarifies that the same value feeds both the `timestamp` parameter and the MD5 sign. Request behaviour must stay the same.

Inside the click handler, the adapter builds a `RequestParams` for the getpraise endpoint. It reads `System.currentTimeMillis()` once into a string called `tentity`. That string becomes the `timestamp` parameter and is also concatenated between `Constants.TYPE` and `Constants.APP_ID`, ahead of `Constants.APP_SECRET`, for the `sign`. The name hides the fact that both uses must share one value. The search request in `SouSuoActivity` has the same unclear name, so I'm renaming it there as well, to keep the two signing sites readable side by side.

This is a rename only. I'm leaving alone the concatenation order, the single read of the clock, and the parameters `msgdbid`/`msgtype`. I'm also not pulling the signing into a shared helper, because that would change structure beyond what's needed. Each file uses the variable only within a local scope, so nothing else references it. A check should confirm that `timestamp` and `sign` are still built from one identical value, in the same order as before.